The add-device tests only cover the happy paths, so several lifecycle cases go unchecked. Coming back from the device-password page to the Wi-Fi config screen must not restart the search or its timeout countdown. Rotating the router screen while the network list is loading must not show the list on the dead page. Leaving the QR-code config screen early must not start configuration later. A device joining via QR code must keep the account and password it reports. A Bluetooth pairing screen closed as the device connects must not reconnect. I want tests that hold each of these in place.

The existing quickWifiConfig test does everything inline. It logs in, advances the clock, grants location and nearby-Wi-Fi permissions, fakes a DHCP lease, builds RouteSettingActivity, fills in HomeNet and wifipass1, presses OK, and then builds QuickConfigResultActivity with add_dev_type 6. Everything after that runs straight through to the live view. The Bluetooth helper pair(mac, result) works the same way: it builds AddDeviceByBlueToothActivity, wires a fake GATT service, connects, and then feeds in the device's report. Both helpers keep only the activity and throw away its controller, so no test can pause, stop, restart, rotate or destroy a screen partway through. That is the gap.

I plan to split the setup into layers that return ActivityController. routeScreen() covers the clock, permissions, lease and router screen. quickConfig(type) takes it from there through the OK press, sets add_dev_type, and builds the config screen. connecting(mac) runs the Bluetooth flow up to the connected callback. pair keeps its old signature by calling connecting and then fetching the gatt and notify characteristic again from BleManager's gatts map, so the existing pairing tests stay as they are. The other option was to copy the setup into each new test, but that would repeat about twenty lines of lease and GATT wiring five times.

In quickWifiConfig, once the password page's intent has started, I will send the config screen through pause, stop, restart, start and resume. That is what returning from the password page looks like. The test then asserts that countdownHandler has no message 1 pending, and that idling the looper still leaves exactly one account device, so nothing was searched for or added twice. I read the intent before the cycle and build SetDevPsdActivity from it afterwards, so the rest of the flow does not change.

The new tests each pin one case. wifiPickerNotOnTheTurnedRouterScreen seeds a HomeNet scan result at 2437 MHz, taps rl_wifi_ssid, and applies a landscape configuration change. It checks that the old activity is destroyed and that wifiSelectDialog never shows. I use idleUntil for the wait, which probably gives up at its limit without failing, and then assert the dialog is still hidden. qrConfigNotStartedAfterLeaving uses type 1. It dismisses qrCodeDlg, presses cancel, destroys the screen, advances the looper 11 seconds (past the ten-second delay), and checks that configManager's running field is false. That field is private, so I read it through ReflectionHelpers.

qrConfigAddsTheDeviceWithItsPassword gives device a1399c6a7a5eff27 the password qrPass99 and then lets it join through DevStartWifiConfigByAPLogin. It expects the local password to be qrPass99 and not an empty admin password, and it expects the next screen to be SetDevPsdActivity. bluetoothPairingLeftAsTheDeviceConnects presses the title bar's back button right after connecting, destroys the screen, idles, and asserts that reconnectTimer is null.

For the QR test, devicePassword needs the serial as a parameter, since it currently hard-codes a13bd9e4aa85a667. apModeAsksForTheDevicePassword will pass that serial explicitly. Each test that changes a device password restores it in a finally block, so later tests see an empty password again. Each new test also logs in with its own account (add13 through add16), so device counts don't leak between tests. I still need to confirm that the fields these tests touch are reachable from the test package.